The base activity's setup hook is named `initData2`, which reads like a leftover and hides what it does. I want it named `initData` in every screen. The two language screens already use that name for a private helper that builds the language list, so this needs untangling without changing behaviour.

BaseActivity's onCreate applies the language, inflates the binding and calls initView, initData2 and initListeners in that order. Every subclass overrides initData2, mostly with an empty body. Both language activities also define a private initData that fills selectedLanguage and the eight-entry languages list, and call it from initView. If I rename only the abstract hook, those private methods clash with it. A private method with the same signature as an inherited abstract one is a compile error in Java. Even if it compiled, the list could end up built inside the lifecycle step instead of at the start of initView.

So first I rename the private helpers in both language screens to initLanguages and keep the call at the top of initView. That way the adapter still gets a populated list. Then I rename the abstract method, its call in onCreate and the class comment. Every Java and Kotlin override has to follow, or it stops compiling. The call order should stay initView, initData, initListeners. The one thing to check is that the language lists still appear and the device language stays preselected.